Activity request codes across the app are bare integer literals such as 3001, 3005, 3006, 3009, 3013, 3017 and 3019. They are repeated in every startActivityForResult call and every onActivityResult branch. That makes it hard to see which code belongs to which flow, and a typo or an accidental collision between two screens would go unnoticed. The wanted outcome is that every request-code comparison and launch uses named, shared values. The codes for camera and crop results should match the image helper that produces them. Behaviour must not change.

In this activity, onActivityResult branches on magic numbers. 3009 is a video picked from local storage, and 3001 is a recorded video whose "videoPath" extra gets thumbnailed and submitted as type 3. 3005 is the return from ImageEditActivity, carrying "bigImg" and "samllImg", and 3017 is the map result carrying file, longitude and latitude. Inside the camera/album branch, 3002 means "came from the camera", so the URI path is used directly instead of querying MediaStore. The same 3005 is also used when launching ImageEditActivity. Other activities repeat the pattern: 3006 for city selection, 3013 for QR scanning, 3019 for several statistics screens, and 3004 for the crop result.

I'll point these at named constants in a shared RequestCode class in the util package: PICK_VIDEO_CODE, VIDEO_CODE, EDIT_IMG_CODE and MAP_SEND_CODE here, and CITY_SELECT_CODE, SCAN_2D_CODE and HOME_STATISTACS elsewhere. The camera and crop codes, 3002 and 3004, are tied to ImageCrop's own flow, since capituredImage interprets them. So I'll compare against ImageCrop.PICK_FROM_CAMERA and ImageCrop.CROP_IMAGE rather than duplicating them in RequestCode, which keeps one source of truth next to the code that issues them. I still need to check that those ImageCrop fields exist, are public, and hold exactly 3002 and 3004. Each new RequestCode value must also keep the old literal, because the launching side and the receiving side may sit in different classes. Branch order here matters: the camera check runs after the video and edit checks, so the codes must stay distinct. While touching nearby code, setResult(-1) can become RESULT_OK and setVisibility(8) can become View.GONE. Both are the same values, just named.

Every file that used these literals needs the import and the replacements in the same pass. Otherwise one side of a launch/result pair could drift. A test worth having asserts that each RequestCode constant equals its former literal and that the constants are pairwise distinct. Manually, I'd check recording, picking a video, camera-to-edit, and map send, and confirm each still reaches its branch.